The remittance pages can't talk to our WebView bridge. The pages call native methods by their own request names, the ones SDK-B's pages already use, such as requestRemitInfo, checkPassCd, executeRemit and requestValue. Our bridge instead exposes SelmeViaIRQClient's method names, so those calls find nothing. The pages also expect SDK-B's callback functions for value and charge results. Error messages should carry the same request code that LoadingActivity appends. This matters so the shared pages work unchanged, and so users see error codes they can report.

Today each @JavascriptInterface method in the bridge is named after the SelmeViaIRQClient call it wraps, for example getRemitInfo, passcodeCheck, doExecuteRemit and getValueBalance. toPage(name) builds an IRQAppApiCallbackInterceptor that does two things. A result goes to on<Name>Finished, built from that same name. A failure goes to onError with the name, the IRQAppCallbackErrorMethod value, the code and the message exactly as delivered, with a missing code or message becoming an empty string. So the name does three jobs at once: it is the JavaScript method, the callback function, and the first argument to onError.

The pages don't use those names. They use their own request names, which are the keys of errorCallbackMap, and SDK-B's names where SDK-B makes the same request. For value and charge results they wait on SDK-B's CallbackFunctionName values: ValueReceived, ConfirmChargeReceived, BankAccountsChargeFinished and CreditCardsChargeFinished. Their failure messages should look like what LoadingActivity shows, with the request's errorCallbackMap code and the error code in brackets after the message.

I will rename the bridge methods to the page request names and leave the client calls underneath as they are. For example, getTelNumSearchSetting becomes requestTelephoneNumberSearchSetting, remitConfirm becomes checkRemit, getRemitWhitelist becomes getWhiteList, and getQRMyCode becomes generateMyCode. Keeping one name for the method, the callback and onError is still right in most cases. The exceptions are the four SDK-B requests, so I split the callback function off as a second parameter of toPage, defaulting to on<Name>Finished. I considered a lookup table from name to function inside toPage. I prefer passing the function at the call site, because each exception is visible where the method is declared. resultToPage then takes a function name instead of a request name. The synchronous getters (getLinkageappCustomerClass, getPayMethod, getBillpaymentInfo) keep their on<Name>Finished callbacks through a small helper.

The creditCardsCharge bridge method now takes uuid and amount in place of amount and cvcFlg. That matches the page's request, but whether doCreditCardCharge's parameters really mean uuid and amount still needs a look in the client. I'll also log each request as toPage is made, so a page call can be traced.

For the error message, I look up the name in errorCallbackMap. If it is found, the message becomes message(code-errorCode). If the name is not a key, the message passes through unchanged. A null message still becomes an empty string, with no code added. Because the lookup uses the page name, renaming the methods is what makes the lookup work at all. Any method whose name is not yet a key simply keeps its old plain message. The pages' JavaScript must call the new names, and the old ones disappear, so anything else calling the old names probably needs updating too.

The test for the menu page's bridge should call native.requestRemitInfo. It should check that success arrives at onRequestRemitInfoFinished with the JSON result. It should also check that a failure reaches onError as requestRemitInfo, onFailure, R0404, with "no such remittance" followed by the bracketed code and R0404, and that closePage still reports USER_INTENTION and finishes WebViewActivity. A case for one SDK-B callback, such as requestValue reaching ValueReceived, would be worth adding as well.